Server code has no single way to tell whether an incoming HTTP request came from another federated service rather than from a client or browser. Request handling needs a shared, consistent check so federation-specific behaviour can branch on the request's origin.

Federated services identify themselves by sending their own service URL in a dedicated header, whose name lives in FederationPaths as SERVICE_URL_HEADER. Right now RequestUtils, where request helpers are gathered, offers nothing for this. So any caller that needs the distinction has to read that header itself. I'd rather add one static helper next to the other request utilities, taking the HttpServletRequest and returning whether the header is present. A presence check is enough here; validating the URL value belongs to whatever code actually trusts or uses it, not to this predicate.

Edge cases: a header sent with an empty value still counts as federated, because only null is treated as absent. That needs an import of FederationPaths into RequestUtils. Other call sites in the filters and servlets are probably being reworked alongside and still need a look. A test should cover three cases: a request carrying the header returns true, one without it returns false, and an empty value returns true.